Renaming a site can corrupt or lose measurement data. A failed write is still reported as success, so the source file may be treated as handled even though the copy is broken. Reading a file with multi-byte characters, such as Korean site names, leaves trailing null characters in the text. Writes should report success only when they complete, and reads should return exactly the file's text.

Right now the write method sets isSuccess to true after the try blocks whatever happens. The old comment admits it: true only means the file existed beforehand. An IOException during write, or a FileNotFoundException on open, still comes back as success. Callers like modifyFileData probably rely on that result to decide whether to keep the source, so a failed write can cost data. The fix is to set isSuccess only after write, flush and close have all gone through, inside the inner try. A test writing to /dev/full should get false back.

The read path sizes a char buffer from fis.available(), which counts bytes. Multi-byte text decodes to fewer chars, so new String(buffer) leaves trailing '\0's. A single read() call may also return fewer chars than are available. I will loop on read until it returns 0 or -1 and build the string from only the chars actually read. A test should rename a Korean-named site and check that the last line of the renamed file is intact.